The static showDialog helper in the Filter dialog names its parameters knownSheet and knownTable, while the constructor it calls uses sheet and table for the same values. This inconsistency makes the code harder to read. Both should use the same plain names, with no change in behaviour.

showDialog takes an owner Window, a Sheet and a TableView of VirtualSeries. It passes them straight to the Filter constructor with Modality.WINDOW_MODAL and StageStyle.UTILITY, then calls showAndWait. The "known" prefix adds nothing. Nothing in showDialog's body checks or changes these values; it only forwards them. The constructor already calls them sheet and table, so renaming the helper's parameters to match is the simplest fix. Renaming the constructor's parameters the other way would spread the unclear prefix instead of removing it.

The rename is local to the method. Java callers pass arguments by position, so call sites probably need no edits, though a quick search for showDialog uses costs little. The constructor signature, the modality and the style all stay as they are. No new test is really needed. Existing coverage, if any, should still show the dialog opening modally with the given sheet and table.